The Operation model picks a method's output type by keeping only success responses, but it does this with its own inline, anonymous "status code starts with 2" check. That duplicates a rule the RAML parser code should own, and the two could drift apart. Operation should pick success responses by the same shared rule, so output types and the derived media type stay consistent everywhere.

Today the Operation constructor takes the first request body as input. For output it filters method.responses() with an anonymous Predicate<Response> whose apply returns true when response.code().value() starts with "2". It then flattens the survivors through GetResponseBodyFunction and takes the first body or null. The media type comes from the input body if there is one, else the output body, and defaults to "application/json" when neither exists. The only thing wrong is where the success rule lives: it is written inline here instead of coming from the ramlParser predicate package. I plan to pass OkResponsePredicate to the filter. That also lets me drop the Guava Predicate and the RAML Response imports from this file. I need to check that OkResponsePredicate accepts the same codes as the inline check. If it is narrower or wider than "starts with 2", output selection changes quietly.

The rest of the chain stays as it is. transformAndConcat still skips a success response that has no body and moves on to the next one. The null fallback for mediaType also remains. A test should cover three cases. A method with a 200 response body yields that body as output. A method with only 4xx/5xx responses yields no output, so mediaType comes from the input or falls back to "application/json". When a method has both a request body and a 2xx body, the request body decides the media type.